The registered PayID list screen no longer builds against the current versions of the shared modules it depends on. Its base activity, its presenter, its list adapter, the footer binding, the accessibility helpers, the link-text helper and the manage-PayID screen's intent factory have all changed shape. The screen should compile again and behave exactly as before. That means the same landing message, list, add and reload actions, tappable HTML disclaimer with a spoken description, error footer toggling, loading dialog handling and navigation to the manage screen when a PayID is tapped. Users should see no difference.

Today the activity reaches its presenter through a lifecycleComponent() function and exposes the navigator through getNavigator(). It attaches the presenter with attach(router, view). It sets the disclaimer with LinkTextUtils.setHtmlLinkText and builds the content description with toAccessibleText. It reads TalkBack state from app.ui.util, toggles the error footer through a frame field, and dismisses the progress dialog through a dismiss(progressDialog) helper. The code around it has moved on. Other screens are being brought in line with renamed helpers in the same sweep, for example describeBsb becoming an extension and the subscriber callbacks being renamed. So the mismatch is on the API side, not a behaviour bug in this screen.

The base class now declares lifecycleComponent and navigator as properties, so I override them with getters that return presenter. Every call site becomes a property access: showLandingMessage, showRegisteredPayIds, retry, attachView and reload. getInstanceSaver stays a function because that override hasn't changed. The presenter's attach entry point is now attachView with display and router parameters, and the activity passes itself for both, as before. The TalkBack check comes from the accessibility package. The word-by-word description helper is now describeWords, a String extension, so the disclaimer content description calls it on the incoming string. The HTML link helper is an extension on the TextView, so registeredPayIdDisclaimer.setHtmlLinkText takes just the string.

The footer in the regenerated binding is a FrameLayoutBinding, and it is bound from the error frame view. Its top view is reached through root rather than a frame field, so showNetworkError and dismissDialogs switch to root.visibility. The reload listener is still replaced each time the footer is shown, so nothing stacks.

The adapter no longer takes a named clickListener argument and no longer exposes a settable property. I pass the activity positionally to the constructor and call setClickListener in onCreate. That keeps the existing double registration, which is harmless. The adapter's listener interface now hands over a nullable BaseModel, so onPayIdSelected has to accept BaseModel?. ManageRegisteredPayIdActivity.createIntent renamed its argument to payIdAliasItem, so the named argument follows. I keep the cast to PayIdListItem. A non-PayIdListItem still fails as the KDoc says, and a null item would also fail at that cast now that the type admits it. Whether the adapter can ever deliver null needs a look at the adapter itself.

For hideLoading I could look for a relocated dismiss helper. But a safe call on the nullable dialog does the same job with no dependency, and the field is still cleared afterwards, so calling it twice or before any dialog exists stays a no-op. The API 33 split for reading the serializable extra is untouched, and so is the rule that nothing is handed to the presenter when the extra is absent.

Tests should pin down several things. Setup attaches the presenter with the activity as both display and router. showNetworkError makes the footer root visible and its button triggers reload. dismissDialogs hides the footer root. hideLoading works with no dialog showing. The disclaimer gets clickable link text and a content description from describeWords. Tapping a PayIdListItem starts ManageRegisteredPayIdActivity carrying that item. The landing message receives the TalkBack state.